On the account cancellation screen, the agreement link in the notice text is not checked by our tests. Tapping it should open the account cancellation agreement page, and that page should actually load with the right title. A broken or wrong link here would go unnoticed, and users could not read the terms they are agreeing to.

The MineTest flow opens the cancellation screen and checks three things. The cancel button starts disabled, the account still exists on the fake server, and ticking cb_agree enables the button. The tv_agreement text is never exercised. Its link is probably a ClickableSpan inside a Spanned, which means clicking the view itself would not trigger it. I plan to pull the first ClickableSpan from the text and call onClick on the TextView directly.

Next I take the activity that click started, using Screens.nextStarted from the settings screen, and read its "url" extra. I fetch that URL with RxHttpClient.get. The test should pin the page title "Account cancellation agreement" and not just check that an activity launched. That way a link pointing to the wrong document, or one that doesn't resolve, fails too. The assertion message is the page body, which makes a failure easy to read. I put this before the checkbox click so the rest of the flow is unchanged. I still need to confirm the span is at index 0 and that the test environment can reach the page. The test only needs the Spanned and ClickableSpan imports plus RxHttpClient.